The member "deal" order list shows the wrong orders. It asks for the same unfiltered set as the failed list instead of only the orders that went through. Scrolling to the bottom also does not reliably load more pages. Each tab should list only its own kind of order, and load-more should keep fetching pages until the last one.

In VipDealFragment, the default, pull-to-refresh ("down") and load-more ("up") paths all call mPresenter.getOrderList with 0 as the third argument. VipFailedFragment does exactly the same. That argument probably selects the order state the backend filters on, so both tabs get the same list. I give the deal tab 2 on all three paths and the failed tab 1 on all three. Otherwise a refresh or a load-more would bring other states back into one tab. I still need to confirm these values against the backend's state codes.

Load-more is gated on mPresenter.getTotalPage() >= loadMorePage. In the presenter, getOrderList never stores the server's listSize, while the search path does store it in mCount. The total that load-more checks is probably derived from mCount, so for plain list loads it is stale or zero, and paging stops too early. Setting mCount = listSize in getOrderList's onSuccees fixes that for both fragments.

Tests should pin down three things. Every row in the deal tab has state 2, and every row in the failed tab has state 1. Scrolling down fetches the next page while pages remain. It ends with loadMoreEnd once loadMorePage passes the total. The refresh-versus-loading guard stays as it is.